The viewer-loading callback no longer matches the names used across the rest of the codebase. The viewer host type and the display-type code map now go by one consistent set of names, and FilmFrame, FilmStrip and the PDF listener have all moved to them. This file still uses the old names, so it will not compile against them. It needs to line up so the build works again and the naming stays uniform.

ViewerLoadCallback refers to the old names in three places. In the restarting branch it reads orCreateFrame.viewerManager into a variable typed ViewerManager. In the password-prompt paths it looks up the type code through DisplayTypeCodes.codes. FilmFrame now declares its public field as ViewerHost viewerManager, in place of the old ViewerLifecycle fragmentHost. The other callers resolve type codes through DisplayTypeEventMap.codes: PdfDocumentListener, FilmStrip, and FilmFrame's loaded state. Until this file follows, the field's declared type and the map it reads disagree with what the rest of the project exposes, and probably nothing compiles. The fix is to retype the local as ViewerHost and switch both lookups to DisplayTypeEventMap.codes.

I could add aliases or adapters to keep the old names alive, but that would split the naming the other files just settled. I'm renaming in place instead. Behaviour should stay the same. The lookup still yields an Integer that may be null, and the null check on current is untouched. I should still confirm that DisplayTypeEventMap.codes has the same entries DisplayTypeCodes.codes had. A test should check that the AWAITING_PASSWORD state records the expected type code for a page's display type.